The ride history screen is broken. The third tab (upcoming rides) never appears and the pager is fixed at two pages. The screen is also given the view model's currency code where it expects the selected page index, so tab selection and restore after recreation do not work. The screen no longer compiles against the current toolbar, theme typography, screen-state model and fragment call. Every history tab should show with its own page, and the selected tab should be tracked correctly.

Today HistoryScreen passes historyListViewModel.currencyCode into HistoryScreenContent in the slot meant for the selected page index. The view model has a selectedPage LiveData that onPageSelected updates, and that is what should go there. HistoryScreenContent seeds a rememberSaveable state from that LiveData's value once, then drives the pager from it. The pager is built with rememberPagerState { 2 }, and the comment notes that pages and titles must hold at least two entries. On top of that, the fragment's loop runs `0 until tabCount - 1`, so with three tab titles the last tab is never created. Both faults together hide the upcoming tab.

The fix is to let the pager count follow pages.size and to have the fragment create all tabCount tabs. I prefer this to bumping the constant to 3, because the tabs list starts empty and grows through createTab. A count taken from the list keeps pager and titles in step, so indexing by page cannot run past the list. The pageCount lambda is probably re-read as the list grows, but that is worth checking, since the first composition may see zero pages. I'll pass selectedPage instead of currencyCode. I'll leave the seeding of the saved page as it is, since only its source is wrong.

The rest is alignment with APIs that moved. ScreenState now comes from app.model. AppToolbar takes isFirst, isSecond, isThird, toolbar and colors. I pass showLoading, the negation of showEmpty, and showError. That inversion needs a look against AppToolbar's meaning. The label style is read from PassengerAppTypographyDefaults.bodyStyle. The fragment must call HistoryScreen with the historyListViewModel argument name. A test should check that three tabs are created, that the pager count equals pages.size, and that onPageSelected changes the page the pager moves to.